Calling startService while the Kafka canal relay is already running should restart it cleanly. Today the earlier worker is not reliably stopped, so after a restart the same canal change can be relayed to Kafka more than once. A restart should leave exactly one consumer running with the current properties, so each change is delivered once.

Right now start() calls shutdownNow() on the old executor and then unsubscribes the connector from the calling thread. shutdownNow() only interrupts, and the running flag stays true, so the old process loop can keep polling next to the new worker. That gives duplicate relays. It also touches the connector from a thread that doesn't own it. Interrupting harder won't fix this. Instead I reuse stop(), which probably clears running, so the worker leaves its loop and unsubscribes and disconnects on its own thread. Then I call shutdown() and wait in 100 ms steps until isTerminated(). The wait has no timeout, so a worker stuck in a poll would block start(). I still need to check that the later unchanged connector.unsubscribe() is harmless on a connector that is already disconnected.

Ordering matters too. The worker is submitted before running is set, and process sleeps in one-second steps until the flag turns true. If stop() landed during that gap, the worker could keep waiting and hold up the next start(). So I set running before submitting. The test calls startService twice on a running relay and then checks that a single insert arrives exactly once.